When the test host follows an activity launch, the activity that did the launching is left resumed and is never torn down, even after it has finished itself. Real Android pauses and stops the outgoing screen, and destroys it once it is finishing. Tests that walk from the splash screen to the main list should see those same lifecycle callbacks, so that cleanup and state-saving code actually runs under test.

Today `start(Intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup().visible()` and returns only the activity, which drops the controller. The loop in `runUntil` picks up the next started intent and makes a new activity current, but the old one never gets `onPause`, `onStop` or `onDestroy`, because nothing is left that can drive it. A finished splash therefore sits in a resumed state next to the new screen, and any teardown logic in the splash (unregistering receivers, releasing billing, and so on) is probably never run by these tests.

I'll keep the controllers in a static `WeakHashMap` keyed by activity, so that `start` can record each one without changing its return type. Callers such as the splash tests keep getting an `Activity` back. Weak keys do not mean activities that tests drop can be collected, because each controller value still holds its activity. Before I start the next intent, I look up the current activity's controller and call `pause().stop()` on it. I call `destroy()` only when `isFinishing()` is true, which matches Android keeping a non-finished activity in the back stack. An activity that was not started through `start` has no controller, so it is skipped. A test should check that after moving from splash to `ItemsListActivity`, the finishing splash has been destroyed, and that the new activity is the one running.